On the high school entrance exam news screen, pull-to-refresh fetches the next page rather than reloading from the start, so fresh items never appear at the top. Refresh should reload the first page. The screen also crashes when the server response parses to nothing.

Today the refresh listener in HighSchoolEntranceExam goes one of two ways. With an empty arrayList it calls getDataFromInternet(page, INIT, true). Otherwise it increments page and requests with REFRESH, which means a pull-down actually loads more, the next page. The College fragment has the same pattern in its refresh handler, and it should change the same way there. The fix is to reset page to 1 and request with INIT (showing no dialog), so the list is rebuilt from the first page. I'd rather do that than try to merge the new page in, because INIT already rebuilds the list.

In the handler, examBean is dereferenced before the newsList cast, so a null from Gson, which happens with empty JSON, crashes the screen. I'll make newsList null when examBean is null and guard the top-count loop with it. Code further on that uses newsList or examBean probably needs a look too. A test should check that refresh on a non-empty list requests page 1 with INIT, and that a null bean does not throw.